Several screens fail to build because they ask the stored session for a tenant id, a staff id or the user in ways the preferences class does not support. The longitude getter is also misspelled. Callers need one consistent way to read these values so requests carry the right ids.

AppPreferences exposes the stored user only through getUserDetails(), whose getters are getTenant_id() and getUser_id(). Callers probably drifted away from that: some call getUser(), and others call getTenantId() or getStaffId() on the details object. I am moving those callers onto getUserDetails().getTenant_id() and getUser_id(). I am also adding getTenantId() and getStaffId() directly on AppPreferences. getStaffId() maps to getUser_id(), because requests send the signed-in user's id as staff_id. I still need to check that getUserDetails() never returns null when nothing is stored, so that the documented null result holds and no exception is thrown.

I am renaming getLogitude to getLongitude. The preference key stays "logitude" so values already stored remain readable, and the comment in setLongitude must name the new getter. Every caller of getLogitude needs updating. Tests should pin down that setLongitude followed by getLongitude round-trips, and that the tenant and staff getters return the stored ids, or null when nothing is stored.